The park brief screen still calls the park view model's older entry points for loading park details and joining a park. Those entry points are being brought in line with the names and shape the rest of the app's park handling uses. The screen should run on the view model's current API and behave exactly as before. Separately, the profile screen's entry that currently requests the park location should open the organisation-user web page for the current park.

Today the screen collects two flows that it gets from function calls, joinParkResult() and parkDetailFlow(). It calls joinPark(parkId, parkName) from the confirm dialog and loadParkDetail(parkId, …) from the location callback. The view model is moving to exposed state properties, parkStateChange and parkDetail, and to action methods, addPark and getParkDetail. I'd rather switch the screen to those than keep thin forwarding wrappers in the view model, because two names for one operation invite drift.

The behaviour around these calls must not move. Only an emitted value of 1 counts as a join: it shows the "加入园区成功" toast and posts ParkStateChange(0). Every parkDetail emission, including null, calls hindLoading() and is stored, so onAdd does nothing until real details arrive. A null location, or text that fails as JSON, still loads details without coordinates. Missing keys still become the string "NaN" through optDouble. What I still need to check is how the new properties emit. If parkDetail is a StateFlow starting at null, loading would hide before any request completes. If parkStateChange keeps its last value, a recreated activity could repeat the toast and the event. Either case would need a different flow type or a reset after handling.

On the profile side, requestParkLocation() gives way to building the org-user URL with the token and parkId and opening WebViewActivity. A test should pin that an emission of 1 toasts and posts the event while other values do nothing. It should also pin that null, malformed and valid location input each reach getParkDetail with the right arguments.